The mailbox adapter for the live user/anchor letter list reaches into its RefreshAdapter base through three one-letter protected fields: `a` for the context, `b` for the item list and `c` for the layout inflater. These names say nothing, and they duplicate fields the base class already exposes under descriptive names. We want the base class rid of these cryptic aliases and the adapter reading the same state through the descriptive fields. The goal is that anyone reading the adapter can tell what each reference is. Nothing visible to users should change.

Today RefreshAdapter assigns one constructor context to several fields: `mContext`, `context` and `a`. It keeps a single backing list, `mList`, and exposes it through the final aliases `list`, `dataList` and `b`. The inflater lives in `mInflater`, copied to `inflater` and `c`. LiveUserAnchorMailBoxAdapter uses only the one-letter versions. `b.get(position)` supplies the item in onBindViewHolder, and `c.inflate` creates rows. `a` builds the delete DialogUitl, resolves the mailbox and dialog strings, is passed to LiveNetManager.get, and is handed to LiveUserAnchorMailBoxWebInfoPopDialog. Deletion mutates `b` through removeIf or an iterator, logs `b.size()`, and then calls notifyDataSetChanged.

The aliases point at identical objects, so behaviour is correct now. The problem is readability. `a.getString(...)` or `b.removeIf(...)` hides what is being touched, and it hides that `b` is the very list the rest of the base class works on. That matters most in the delete path, where someone could think a separate copy is being edited.

I have two options. I could rename the usages in this adapter and leave the aliases in place, or I could delete the aliases from RefreshAdapter as well. Leaving them lets the next person reintroduce them, so I'll delete `a`, `b` and `c` from the base class along with their constructor assignments. For the replacements, the base class offers `context` next to `mContext`, and `list` and `dataList` next to `mList`. I'll use the `m`-prefixed originals, because they are the assigned source fields and the others are only copies. I won't clean up the remaining aliases now. They probably have their own users among the other adapters, and removing them is a separate task.

Deleting the base fields means every other subclass of RefreshAdapter that reads `a`, `b` or `c` stops compiling. Before I remove them I still need to search the project for such uses, and beyond this adapter I can't vouch for any. Subclasses may also declare their own locals or fields with those names, so I'll check the compile errors rather than guess.

On edge cases, `mList` is the same final instance that `b` referred to, so removeIf and the iterator fallback for SDK levels below N still remove matching ids from the list the adapter displays. `mContext` is assigned from the same constructor argument that `a` was. So the dialogs, string formatting with the anchor name, and the network call all get the same context. The lambda and the inner OnClick listener capture outer-instance fields the same way as before. I'm not touching the existing quirks: the click dispatch always reports position 0, and an error on delete is only logged.

A test should construct the adapter with a context, add a few models, and check that onBindViewHolder binds items by position. It should then run the delete success path and check that the item with the matching id is gone from `mList` and that getItemCount drops accordingly. A compile of the whole module is really the main check that nothing else referenced the removed names.